The match page's click and tracking handler classes are written but can't be used. They call view-model methods that don't exist under those names. They take view/string pairs where the list controller hands over integer positions. The state reducers use old view-state field names. The view model still wires everything through inline lambdas and private method references.

I'd like the page to run through those handlers. It should also show its loading state on resume, clear and fade the chips on refresh, and set the loaded and empty-view fields when items arrive. Finally, the multi chance scorer sheet should get fresh player and odds data on every event.

Today the view model passes private functions straight into the list controller: onOddsClickedAt, onPeltaRixClickedAt, onSingleActiveSelectedAt, onVelvaRoClickedAt and onExpandSeparatorAt. The first odds event calls trackMatchView directly. The multi chance scorer callback toggles the selection in an inline lambda. The item update only copies items, event, chips and tabs. It never touches isLoaded or the empty view, so those fields are left as they were. refreshMarkets swaps in a default MatchFragmentViewState, and onResumed subscribes to odds without marking anything as loading.

The handler classes are meant to hold this logic, but they don't line up with the view model. They call onOddsClick, onExpandClick, trackOpenScreen, onMyCombiClick, onPeltaRixClick and onHotMarketOddClick, none of which exist. Their position arguments are Pair<View, String>, while the view model works with Pair<Int, Int>. EventSelectedHandler invokes the use case as if it were a function. The reducers write chipsGroupViewState, tabsViewState, showEmptyState and emptyState, but the state's fields are chipsGroup, tabs, emptyViewVisible and emptyViewViewState.

I'll point each handler at the existing view-model function and change the pairs to Pair<Int, Int>. EventSelectedHandler will call toggleSelection explicitly, and the reducers will use the real field names. I could rename the view-model functions to match the handlers instead, but the current names are already used throughout this class, so I'll keep them. The handlers call these members from outside, so the targets become internal, and toggleSelectionUseCase becomes internal too. The view model then passes handler instances where it used method references.

For state, items go through MatchStateUpdater. That reducer doesn't set event, so I'll apply it to it.copy(event = event). refreshMarkets will wrap the fresh default state in ChipsResetter, which empties items, fades the filters and marks the state as reset. onResumed will apply LoadingStateReducer before subscribing. I'm not sure this is right: nothing clears the loading state except the next MatchStateUpdater pass, so an event has to arrive after every resume. I'll mark it as a guess in a comment.

For the multi chance scorer sheet, I'll add a behaviour relay of MultiChanceScorerData for the sheet to read. Next to the existing UpdateMultiChanceScorer subscription on eventRelay, I'll add a doOnNext step that rebuilds that data for the clicked market before the update effect goes out. It sits in the same chain, so it lives and dies with the stop disposable. That chain already gains one subscription per click. With the rebuild in it, repeated clicks also rebuild the data once per subscription, and that still needs a look.

One ordering detail matters. HotMarketOddClickHandler names its first argument marketId, but it passes values positionally into onSingleActiveSelectedAt, whose first parameter is marketSelectionId. The values still arrive in the order the controller sends them, but the naming is misleading. Tests should cover several things. A hot-market click must reach onSingleActiveSelectedAt with the selection id first. Odds, PeltaRix, combi and expand clicks must reach their view-model targets with positions unchanged. The first odds event must fire trackContentView exactly once. After resume the state must be loading with chips disabled, and an arriving event must set isLoaded with the right empty-view fields. refresh must leave empty items with filtersAlpha 0 and isReset true. Each new event must update the scorer relay before the effect is sent.